The view-binding classes for our appointment screens call their lookup helper under an unclear one-letter name, Utils.a, and the matching cast helper as Utils.b. One class even mixes Utils.b with the readable Utils.findRequiredView. This makes the binding code hard to read, review and debug. Anyone tracing a failed binding can't easily tell what the call does. I want every binding class, starting with UpcomingAppointmentFragment's, to use the helpers' descriptive names, so the code says what it does. Every field must bind exactly as before.

In UpcomingAppointmentFragment_ViewBinding, the constructor assigns eight fields: the recycler view, the coordinator layout, the no-data text, the progress bar, the book-now button, the self check-in text and card, and the swipe refresh layout. Each assignment goes through Utils.a with the source view, a resource id, a description string and the expected class. The comment says what that call does: it looks up the view by id and casts it to the declared class, and it uses the description only to name the field when the lookup fails. The behaviour is fine. The problem is that the name a gives no hint of any of this. The sibling binding classes have the same issue with a, and with b for the cast-only step, even though findRequiredView is already used by its real name next to them.

I'll point each call at Utils.findRequiredViewAsType, and the cast-only calls at Utils.castView. Arguments and order stay identical. I could replace the calls with plain findViewById and a cast, but that drops the id and field-name failure message that the description strings exist for. So I'll keep the helper and only use its descriptive entry point. I still need to confirm that Utils exposes these methods with the same parameter order and generic return type. I also need to check that nothing else in the project still calls a or b. The same switch has to go through the other binding classes as well: ConfirmAppointmentFragment, AutoPayConfigurationFragment, TimeslotFragmentNew and the rest.

No logic changes here, so the risk is a mismatched id or class while editing. A test should inflate the fragment layout, construct the binding and check that all eight fields are non-null and have their declared types. A second case should bind against a layout missing one id and check that the error message names that field.